The car code can't be read or built against the libGDX API we use. It imports a batch type called `u` and calls math and vector methods named `a`, `b` and `d`. None of these match the library's public names, so nobody can tell which call is sine, cosine, random, atan2 or a vector set. I want this class, and the other effect, spawner and actor classes that share the problem, to use the proper libGDX names. Car placement, steering and drawing should behave exactly as they do today. Then the code compiles against the real API and can be maintained.

Today the car class imports `com.badlogic.gdx.graphics.g2d.u` as its batch type and calls `MathUtils.a`, `MathUtils.b`, `MathUtils.d` and `position.a`. None of these names say what they do. The positioning routine builds the part offset from `MathUtils.b(cAngle)` for x and `MathUtils.a(cAngle)` for y. The wheel setup and the reset routine pass integer pairs to `MathUtils.a` for the base angles. `update` copies `best` into `position` and computes `steerAngle` from the two direction components. The clamp routine zeroes the angle when `direction.x` is within `Car.steerEpsilon` of zero. `draw` takes a `u`.

The cause is the same everywhere. These single-letter names don't resolve to anything in the libGDX API, so the file is opaque and probably won't build against the real library. The fix is to rename each call to the public method it stands for, with no change in behaviour. I work out each mapping from its arguments and context, not from the letter alone. The letter `a` covers several overloads. With one float angle it is sine. With two float direction components in y, x order it is `atan2`. With two integer literals it is the integer `random` overload. The other files already call `MathUtils.random(0, 1490)` in that form. `b` with one angle is cosine, and `d` with a value and an epsilon is `isZero`. On a `Vector2`, a one-argument `a` is `set`. The batch type `u` is `SpriteBatch`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the code stays tied to names the library doesn't expose, and it still wouldn't compile. Straight renaming is the smallest change that keeps semantics identical. It also matches what I'm doing in the sibling classes. Those use the same `u` batch type and the same `MathUtils` letters, and some also use `Color.a`, `l` for `OrthographicCamera`, and field names like `j` for `viewportWidth`.

A few spots need care. The x/y pairing in the offset calculation matters: if I swap sine and cosine, the parts orbit the chassis at the wrong angle. The cosine has to go to x and the sine to y. The argument order for `atan2` must stay y then x. The base-angle calls in the constructor and in the reset routine must be renamed the same way, because the comments say both places have to change together. The try block around the `atan2` call, which catches `ArrayIndexOutOfBoundsException`, stays as it is. `position.set(best)` copies the values rather than aliasing `best`, and I keep that. The ordering in `draw` stays the same: the rear part first, then the chassis, then the front wheels over it.

The other classes need the same treatment: the dust and trail effects, the swing actor and the enemy spawner. Their `setProjectionMatrix`, `Color.WHITE`, `Color.set`, `Vector2.set` and the viewport and camera fields all need renaming. Every caller that passes a batch into these `draw` and `render` methods probably needs a look too, to be sure it hands over a `SpriteBatch`.

A test should pin down the behaviour that the renaming could break. With a steering angle plus base angle of zero, the offset should be the full `getDistance()` along x and zero along y. Rotating by a quarter turn should move it fully onto y. A direction whose x is within `steerEpsilon` of zero must yield a steer angle of 0. Angles beyond ±`maxSteerAngle` must clamp to the limit. After `update`, `position` should equal `best` without being the same object. Beyond that, building the whole project against libGDX is the main check that every name resolves.